The main web view screen can crash when a file-chooser or camera result comes back and the web page's pending upload callback is already gone, because the result is delivered to a callback that may be null. A callback can also be answered more than once. Returning from the picker or the camera should never crash the app, and each upload request should be answered exactly once. The fragment also needs to receive EventBus events once its view is created, without registering more than once.

In onActivityResult, the branches for request codes 2 and 3 (the first is probably 2, judging by the else-if that follows) build a result Uri, or an array for LOLLIPOP and newer. They then call fileChooserHelper.getUploadMessage().onReceiveValue or getFilePathCallback().onReceiveValue with no null check. If the helper holds no pending callback, the call throws a NullPointerException. That can happen if the activity was recreated, the picker was launched outside a web file request, or a result arrives twice. The callback is also never cleared after use, so a later result could answer a stale WebView request. WebView expects each callback to be answered only once.

The fix in each branch is to guard on null, deliver the value, and then reset the helper's field with setUploadMessage(null) or setFilePathCallback(null). I keep the SDK split as it is. I don't wrap the calls in a try/catch because that would hide real errors. Clearing the field in the activity result, rather than somewhere in the helper, keeps the consume-once rule next to where the value is consumed. This assumes the helper exposes those setters, which still needs checking. Other places that read these callbacks, such as a cancel path or request code 5, may need the same treatment and deserve a look.

Separately, I register the fragment with EventBus in onViewCreated, guarded by isRegistered so that recreating the view doesn't throw on a double registration. I still need to confirm there is a matching unregister, probably in onDestroyView or onDestroy, so the fragment doesn't leak. A test should deliver a result for codes 2 and 3 with no pending callback and expect no crash. It should also deliver two results in a row and check that the callback receives only one value.